Across the activities, every view lookup is still wrapped in an explicit cast, such as (Button) findViewById(...), (TextView) findViewById(...) and (ImageView) toolbar.findViewById(...). These casts are redundant with the generic lookup the project uses, and lint reports each one as a redundant cast. That makes onCreate harder to read and buries real warnings in noise. The screens in the pregnancy-diagnosis main menu should do their lookups without the redundant casts. The same goes for the other activities with the same pattern. Nothing the user sees or how the screens behave should change.

In onCreate, the pregnancy diagnosis menu activity looks up its toolbar, the heading TextView, the home ImageView inside the toolbar, and five buttons: text11, prerectal, locationofpreg, defsignsofpreg and otherpalpfeatures. Every lookup is prefixed with a cast to the concrete view type. Because findViewById is generic in the SDK level the project compiles against, the return type is inferred from the assignment target, so these casts add nothing. They are just the warnings lint keeps flagging.

I'll drop the casts and leave each assignment target with its declared type, so inference does the work. I could have changed the fields to View, or switched to view binding. The first loses the typed setters like setAllCaps and setText. The second is a much larger structural change, which isn't what's being asked. Removing the casts is the smallest edit and keeps the compiled behaviour identical: the inferred type is the same one the cast named. The local Toolbar and TextView variables, and the homeImage and button fields, all keep their declared types. Even if a layout id pointed at a different widget class, the failure would still be a ClassCastException at the same assignment, just raised implicitly.

I'm not touching anything else in the method. That includes the languageselected handling, which leaves to_be_used null for values other than "hi" or "en", and the click listeners and intents. This is purely a cleanup, and mixing behavioural fixes into it would make review harder. The same pattern shows up in AIMainActivity, PreFrozenSemenStationActivity, PregnancyDiagnosisActivity and probably more activities. I'll apply the identical edit there, including the WebView and LinearLayout lookups and the toolbar-scoped home image. The toolbar.findViewById call works the same way because View.findViewById is also generic.

One thing needs a look: the generic signature depends on compileSdkVersion 26 or higher. I should check the module's build configuration before relying on inference. If it compiled against something older, removing the casts would break the build rather than change runtime behaviour. I also want to check that no field is declared as a supertype in a way where inference would pick a different type than the old cast did.

For verification, the build compiling cleanly and the redundant-cast lint warnings disappearing are the main signals. A basic instrumentation or Robolectric test could launch this activity with languageselected set to "en" and to "hi". It should assert that the heading and the five buttons carry the expected to_be_used entries, with all-caps turned off. It should also assert that clicking a menu button still starts its target activity, which confirms the lookups resolve to the same views as before.